The department picker screen repeats the same logic in several places. Each network callback handles failures, hides the loader and shows the server's errorMsg on its own. The add, add-sub-level and modify actions each build the same name dialog, with its empty-name check, by hand. Two places toggle the edit buttons and the chosen strip separately. Keeping these copies in step is error-prone. I want the duplication folded together so that each action states only what differs. What the user sees, including every tip, alert and dialog, should stay exactly as it is today.

Right now ChoseDepActivity carries two full implementations of OkhttpManager.StringCallback. The inline one in loadData handles both onFailure overloads by hiding the loader and tipping the error. In onResponse it hides the loader, parses the JSON and checks "status". On success it rebuilds tb_depTree from resData.rows, and on failure it shows errorMsg. A JSONException leads to tip_parsing_abnormality. The editCallback field runs the same skeleton and differs only in the success branch, where it tips "msg" and calls loadData. The same kind of duplication appears in the management buttons. btn_addTheLevel, btn_addNextLevel and btn_modify each build an EditDialog with the same hint, the same cancel listener and the same confirm listener that rejects an empty name with tip_edit_name. The two "one chosen department" actions also repeat the empty and more-than-one checks on chosedAdapter.getData(). The visibility of btnAddTheLevel, layoutBtn and layoutChosed is set in the management-mode setup and again in both halves of the bt_edit toggle.

For the callbacks, I'll make an abstract inner class that implements StringCallback and owns the failure handling, the loader, the status check and the parse-error tip. It leaves a single abstract success hook that receives the parsed object and may throw JSONException. The shared catch then keeps producing tip_parsing_abnormality exactly as both copies do today. It has to be a non-static inner class because it calls tips, hideLoading and loadData on the activity. I prefer this to a lambda or a separate helper class. The callback has three methods, and only one of them varies. loadData and editCallback each become a subclass that overrides just that hook. I need to check that the shared onFailure overloads and onResponse hide the loader in the same order as today's copies. The two loadData failure branches currently differ slightly in whether the tip comes before or after hideLoading, which probably doesn't matter to the user.

For the dialogs, a small private helper takes a title string, an optional default value and a single-method action that receives the accepted name. I'll use a tiny private interface rather than a general Java functional type to keep the call sites readable. The top-level add currently never sets a default value, so I'll pass null there. I still need to check that EditDialog's setDefaultValue accepts null and leaves the field empty. Titles become plain strings, so I'll resolve them with getString, including the formatted tips_122 title with the chosen name.

The single-selection check becomes a helper that returns the one chosen map, or null. It returns null whenever the size is not exactly one, and it shows the "none" message when the list is empty and the "many" message otherwise. That matches the current pair of checks, so tips_120/121 and tips_118/119 keep their meanings. Each case returns from onClick today after the alert. With the helper, the case simply skips its work when the result is null, and since nothing follows the switch, the behaviour is the same. The two case bodies share the switch scope, so the local variables need distinct names, such as item and item0. Both are effectively final and can be captured by the lambdas.

The visibility toggle becomes one method that takes a boolean. It shows the edit controls and hides the chosen strip, or does the reverse. bt_edit then derives the flag from whether the button currently reads "edit", sets the label through the resource-id overload, and calls the method.

A test should drive the department screen itself. It should cover toggling edit mode, where the button label and the three views flip, and adding a top-level name. It should also cover add-sub-level and modify with zero and with two chosen, which must give the right alerts, and modify prefilling the chosen name. Confirming an empty name must leave the dialog open with the tip. Finally, a server answer with status false should surface errorMsg, and a successful edit should tip "msg" and reload the tree.